The Communicator main window has no way to list or switch between the other open windows, such as chat rooms. Users want a Window menu in the main menu bar that lists every open frame and brings the chosen one to the front, so windows hidden behind others are easy to reach.

The Communicator builds its menu bar from a sequence of JMenus, with the News menu added only under some condition, followed by Help. Nothing there knows about other frames. ApplicationManager already tracks active objects in _active, so it can enumerate open frames. The set of open windows changes all the time, so a menu built once at startup would go stale. I will rebuild it each time it opens: a MenuListener whose menuSelected calls ApplicationManager.fillWindowMenu. That method clears the menu and adds one item per Frame, using a shared listener that maps frames to items and forgets a frame in removeActiveObject.

The menu goes just before Help, with its title read from the Communicator_Window bundle key. That key has to exist in the communicator resource bundle. menuDeselected and menuCanceled do nothing. The test should open a chat, select the Window menu on the main frame, and check that an item's text matches the RoomFrame's title.